The back-confirm dialog on the generating screen can probably crash when Android recreates it, for example after rotation or process death. Separately, the push request timing check reads a stored time that never seems to match what is saved, so its spacing is likely ignored.

BackConfirmDialog is a DialogFragment whose only constructor takes an onConfirm callback. When the system restores fragments, it instantiates them through a no-argument constructor, so restoring this dialog probably fails. Giving onConfirm a default of an empty lambda makes Kotlin emit a no-arg constructor. That is smaller than moving the callback into a shared ViewModel or a fragment result listener. The catch is that a restored dialog has a callback that does nothing, so confirming after recreation may have no effect. That is still better than a crash, but it is worth a follow-up.

The push logic reads spConfig.getLong("lastGeneratePushRequestTime", 0L). I need to confirm that the code that writes this timestamp uses "lastPushRequestTime". If it does, the read always falls back to its default, and the interval check treats every visit as if no time was stored. I will switch the read to "lastPushRequestTime" so it matches the writer. A test should check that a stored timestamp is honoured and that the restored dialog builds without arguments.